The user profile screen crashes when a network or parsing error occurs while its data loads. The background work shows a Toast straight from its worker thread, and the JSON handling catches only JSONException, so any other failure, such as a null field, kills the app. A failure should instead be logged and reported on screen, and the app should stay alive.

In show_user_profile, the fetch method that builds arrayofUserSignInfo has two catch blocks. Both call Toast.makeText directly, and that code runs off the main thread, so the error path itself throws. Android won't create a Toast on a thread without a Looper, which turns a recoverable error into a crash. The result-handling blocks that set views like Right_Status also catch only JSONException. A NullPointerException or any other runtime failure while reading the JSONObject therefore escapes.

I'll wrap each Toast in runOnUiThread with an anonymous Runnable. That means making the caught exceptions final so the inner class can capture them. The other option is to return the error to the post-execute step and show it there. That would change the method's contract, so I'm keeping the smaller change, which matches the sibling screens that get the same fix. I'll widen the two JSONException catches to Exception and drop the import that is no longer used. The method still returns null on failure, so the caller's handling of a null array probably needs a look. A test should force a malformed or failed response and check that the Toast appears without a crash.